The store's module manager is still called StoreModuleManager2. That name is unclear and leaves readers asking where a first version is. Every caller, both production activities and adapters and the Robolectric store tests, should use one plainly named manager, StoreModuleManager. Behaviour must not change: the same module lists, module types, refresh and server URL handling.

Today every caller reaches the store's module list through StoreModuleManager2.getInstance(). That includes getModules(), getModuleType() and refresh(), plus the static setServerUrl() that the test fixture uses. The "2" suffix tells a reader nothing. It probably dates from an old split that no longer matters, and it makes people look for a sibling class. I want to rename the class in the store.module package to StoreModuleManager and update each reference in one pass. I don't want a forwarding alias under the old name, because that would keep the confusing name alive. No caller's logic changes. The type-to-layout mapping in TemplateStoreMoreActivity and the plugin version check in FeedLabelFilterActivity stay exactly as they are.

Besides the imports and call sites, StoreFixture.reset() clears singletons by reflecting on a field named "instance" in each class it lists. That list has to name the renamed class, and the renamed class must still declare a field named "instance". Otherwise Robolectric keeps stale state between tests, or the reflection throws. I'll search the whole project for any leftover "StoreModuleManager2", including strings, before calling the rename done. The existing tests pin this down: CategoryDetailActivityTest and StoreDownloadTest both navigate getModules().get(1) child modules, so they should pass unchanged.